Several comments in the generated business-object classes misstate which index constant the code actually passes: m_ versus c_, or m_ versus v_. One example is the metadata comment about the fifth accessor argument. Anyone who later reorders members or changes an index value could be misled. Make the comments accurately describe the code.

In this file's metadata block, the comment says the fifth accessor argument is the member index, running 0 to 2. The calls below it pass the m_ constants, such as m_ListResponseControlArea, used as the mm[] slot. The numeric range is correct, but the comment never says which constant family supplies the value. In a codebase where m_, c_ and v_ often share the same numbers, a reader could pick the wrong family. I'll keep the 0 to 2 range and add that the argument is the m_ constant.

Several companion classes have the same kind of drift. Their comments say hasMethod or the setters use c_, or that container calls take m_ or c_, while the code passes m_, or m_ plus v_. I'm changing only comments, so there is nothing runtime to test. A review should confirm that every corrected statement names the constant the call actually uses.